The callout overlay's pan-to-marker logic calls a one-argument `animateTo` on the map's view controller. That API has been reworked alongside other renames, and the overlay needs to follow it. Both the smooth-pan path and the viewport-fit path must keep centering the callout as before.

In AbstractCalloutOverlay, panning works two ways. With smoothPan set, it takes the controller's geo point and animates there. Otherwise it measures the callout bounds against the viewport rect from getViewRect, picks a screen center, unprojects that through the floating view manager to a GeoPoint2, and animates to it. Both paths end in `getViewController().animateTo(point)`. Across the codebase the view controller's animation entry point is now `animateToGeoPoint`, which takes a completion callback as its second argument. InfoWindowPlacer, for example, passes a DismissTask there.

The callout has nothing to run once the pan finishes, so I'll pass null in both places rather than write a no-op task. That probably means the controller has to accept a null callback, which I should check. Nothing else in this file changes. A test should confirm that both branches still land the map on the computed GeoPoint2 and that a null callback causes no failure when the animation ends.